The connection state receiver turns "connectionState" broadcasts into status calls, but the shared VPN state that other code reads through VpnState.isConnected() and VpnState.isConnecting() never picks up the reported state. The receiver should keep that shared state current and work with the renamed controller class.

ConnectionStateReceiver reads the "state" extra from a "connectionState" broadcast and maps it to a ConnectionStatus. "DISABLED" becomes DISCONNECTED, and a missing or unknown value becomes UNKNOWN and is not forwarded. The raw string is only used for that mapping. The controller's status sync branches on VpnState.isConnected() and VpnState.isConnecting(), so VpnState probably holds stale data unless something stores the latest value. I'll assign the raw status to VpnState.state as soon as it is read, before the mapping. That way even UNKNOWN or empty values are recorded, which matches what the service actually broadcast. Recording only the mapped enum would lose that.

The constructor parameter changes from EventHandler to VpnConnectionController. That controller builds the receiver with `ConnectionStateReceiver(this)`, and ConnectTunnelCoroutine also switches to it, so the types have to line up. A test should send a "connectionState" intent and check that VpnState.state equals the extra. It should also check that a missing extra stores an empty string and that nothing is forwarded in that case.